The song row in the library list still reaches its shared pieces by old names: the keyed/scroll-into-view modifier, the artwork composable, the file-name fallback title, and the "show song images" setting. Those helpers and the setting accessor have been gathered under the screens' merged shared holders and the settings model, so the row no longer lines up with them. The row should use the consolidated helpers and the current thumbnail setting while looking and behaving exactly as before: same artwork sizes, the selection overlay, and the fallback title.

Today the row builds a full-width modifier and wraps it with ItemModifiers.keyed, keyed by "song:" plus the song id. It draws artwork through UiHelpers.SongArtwork: 48 in classic style, with a dark overlay while selecting, and 44 otherwise. Both artwork branches are gated on getPreviewSongImages from Settings2. Outside classic style, a null subtitle falls back to UiHelpers.fallbackTitle(song.fileName). The shared composables now live in one holder, PlayerScreens, and the scroll helper is in ContentHelpers as bringIntoViewIfMatch. The thumbnail flag is read as getShowThumbnails, so these call sites have to follow.

I will point each call straight at its new home. I will not keep the old names alive as forwarding shims. The project already has a forwarding object for a second set of callers, and adding another layer just for this row would spread the aliases further. Swapping call targets keeps every argument the same. That covers the 6 passed to the modifier helper, the artwork calls with their sizes 48 and 44, and the masks 24624/108 and 48/124. Rendering should therefore not shift.

The part that needs care is the composer grouping. Each optional piece opens a group with a constant key (-1260401214 for the classic artwork box, -1260380844 for the plain artwork, -417085122 for the empty group) and closes it with p(false) before the next opens. I am only replacing calls and the conditions that pick a branch, so the open/close pairing stays balanced on every path. When the thumbnail flag is off, the empty group must still be there so the shared p(false) has something to close.

For the title fallback I am using the song's own getFileBaseName instead of a UI-side helper. I still need to check that it yields the same text fallbackTitle did, especially whether it strips the extension and how it handles a name with no dot or with several dots. If it differs, the non-classic rows would show different titles. Likewise, getShowThumbnails has to be the same stored preference that getPreviewSongImages read, not a new default. Otherwise users who turned images off would suddenly see them. Other callers of the old helper names elsewhere probably need the same update, and the project should be searched for leftovers.

A test should pin down five things. With a null subtitle outside classic style, the row shows the file base name. A non-null subtitle is shown unchanged. With the thumbnail setting off, no artwork is drawn in either style. In classic style with thumbnails on and selection mode active, the overlay and checkbox appear over 48-size artwork. Recomposition across toggling the setting should not trip group-balance errors.